The emoji adapter's drawable code is hard to read. The pressed highlight uses a bare negative integer, with a comment needed to say it means semi-transparent white. The unpressed state uses a raw zero, and the density calculation carries redundant casts. I want these written so their meaning is obvious at a glance, without changing how emoji cells look or scale.

Today the pressed-state fallback builds a ColorDrawable from -1996488705. A comment explains that this is 0x88FFFFFF, a semi-transparent white. The default state uses ColorDrawable(0) for transparent. The target density line casts densityDpi to float before multiplying by style.getScale() and then casts to int. All of this works, but the intent lives in comments or not at all. I'll write the pressed colour as the hex literal 0x88FFFFFF. In Java that literal is an int with the same bit pattern as the negative decimal, so the colour is identical, and the comment can drop the conversion note. For transparent I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import.

For the density I'll drop the explicit float cast. I'm assuming getScale() returns a float, so int times float already promotes to float, and the int cast truncates exactly as before. That assumption needs a quick check, because if getScale() returned double the arithmetic type would change. This is the same cleanup being done elsewhere, for example replacing negative skin colours with hex literals and -1 with MATCH_PARENT, so hex literals are the consistent choice over other forms such as Color.argb. A test could pin that the pressed drawable's colour equals 0x88FFFFFF, the default is 0, and a scale of 0.75 at 480 dpi yields 360.